The same byte-copy loop is written out three times: in both file-copy helpers and again in the database creator's export method. Any fix to copying has to be made in each place. Copying a file should go through one shared routine, with identical results for callers.

Today `copyFile(String, String)` opens an input stream with `Files.newInputStream` and an output stream with `Files.newOutputStream`. It copies through a 1024-byte buffer in nested try/finally blocks, flushes, and closes both. `DataBaseCreator.copyDataBaseFileTo` repeats that loop with `FileInputStream` and `FileOutputStream` in a try-with-resources. The class also has a `copyFile` overload that takes an `InputStream` and an output path. So the path-based version can open the input and hand it over, and the database creator can call the path-based helper. That leaves its stream imports unused, so they go. I prefer this to keeping a private loop in `DataBaseCreator`, because the stream overload is the natural single home for the logic.

I still need to check that the stream overload closes the stream it receives even when opening the output fails. Otherwise delegation leaks the input. The export may now signal a missing source with `NoSuchFileException` instead of `FileNotFoundException`. Both are `IOException`s, but callers that catch the narrower type need a look. A test should pin down a byte-identical copy, truncation of a larger existing target, and an `IOException` for a missing source.